Several identifiers in the codebase carry spelling mistakes. Examples are the "Enble" fields in the seed importer and the triple-t helper for checking letters and digits. They make the code harder to read and search, and they mislead anyone who relies on the names. The names should be spelled correctly, and behaviour should stay exactly the same.

In LgImportSeed, two private fields, importEnble and importEnblePin, control whether each token is enabled after import and which default protection PIN is passed. When the closing Secret element is reached, the code retrieves the token through lgTokenDriver.retrieveToken. It then calls lgToken.enable(0L, null, importEnblePin) if importEnble is set. The misspelling is purely cosmetic, but it spreads to every reader and every search. I rename the fields to importEnable and importEnablePin and update their uses in the Secret-end branch. Types, defaults (false and null) and logic stay as they are.

The fields are private, but I still need to check the rest of the class for other references, such as setters or reflection-based configuration that might rely on the old names. The same cleanup covers BUtil.isLettterDigit, which becomes isLetterDigit. That method is public and static, so every caller in the project has to be updated together. The regex does not change. Existing tests should pass unchanged once their call sites use the new name.